Two comments in MessageDialog's paint code call the mirrored-layout setting "bit 4", but the code tests the mask value 4 in flags, which is not the fifth bit. The comments should name the setting by its actual value so readers don't misread the layout logic.

The paint method checks (this.flags & 4) != 0 to mirror the layout. In that case the background is anchored bottom-right at anchorX + this.width - 5, and the portrait is painted at this.x + 5 + 127 instead of this.x + this.width - 127 - 5. Two nearby comments call this "bit 4". Read literally, that means the bit at position 4, which has the value 16. The mask 4 is actually bit 2. Someone reading only the comment could set or test the wrong bit when adding new flag values or building dialogs.

I'll change the wording to "flag 4", meaning the value of the mask. I won't rewrite it as "bit 2", because the code writes the mask as the literal 4, so naming the value matches the source. Nothing else changes: both conditions and all offsets stay as they are, so behaviour is identical. No test is needed because only comments change.